In the audience screen, every chat event type that shows a line in the chat list repeats the same few lines: add the chat to the list on the UI thread, then scroll to the bottom. This covers v2 messages, joins and follows from one handler, and emoji and plain messages from another. The copies make the event handlers long and hard to read. They also invite drift if one copy is ever changed and the others are not. I want this behaviour in one place, with nothing changing for viewers.

Today each branch that puts a chat line on screen does the same thing. It posts a block to runOnUiThread that adds eventData.chat to chatList when it is non-null, then calls scrollToBottom outside that block. This is copied five times: for MESSAGEV2, JOIN and FOLLOWING in one handler, and for EMOJI and MESSAGE in the other. The FOLLOWING branch first sends the updateStreamerPanelStats broadcast. The MESSAGE branch sits behind the isAIOChatFlagOpen and donNeedIgnore checks.

I will pull this into one private helper on the activity. It takes the nullable chat, wraps the add in runOnUiThread, and calls scrollToBottom after it, just as each copy does now. I will note that the events arrive off the UI thread, which is why the add is posted. I pass the chat itself and not the whole eventData, because the add needs nothing else from it. I take it as nullable so the null check stays in one spot and no call site needs its own let. Merging the branches into one condition is also possible, but the FOLLOWING branch has its broadcast ahead of the add and MESSAGE has its guards, so keeping the branches and calling the helper is the smaller, clearer change.

Order must stay the same. In FOLLOWING the broadcast still runs before the add, and in MESSAGE both guards still gate the call. The scroll is still called from the calling thread, not inside the UI block, as it is now. I leave that alone, though scrollToBottom's own threading is probably worth a look later. A null chat still adds nothing and still scrolls. The helper's parameter type has to match the element type of chatList. I expect that to be Chat, but I should check the declaration.

There is no change in behaviour to test. A check that each of the five types still adds its line and scrolls would pin it down. So would checks that MESSAGE still honours the flag and ignore rules, and that FOLLOWING still fires its broadcast.